String lookups across the codebase go through several differently named decoder classes in assorted packages, and each is called slightly differently (`decode` versus `decodeString`). This file uses one of these variants. It should use the single shared decoder so the project has one consistent entry point and the stray variants can go.

Today `PageMessageHandler.getKey()` returns its key by calling `ConstantStringDecoder.decode(new byte[]{}, 37)`, imported from `app.strings.bytedecoder.bytearray.conststrings`. Sibling handlers in the same package (`PageResultHandler`, `PageStatusHandler`, `NoOpJsHandler`) and the JSON parsers use the same pattern, but under several different package paths and method names. Some files already import `com.app.util.StringDecoder` alongside an older decoder. That points to the shared class as the one to standardise on, with `decodeString(byte[], int)` as its call form.

I'll swap the import and call `StringDecoder.decodeString` with the same arguments, leaving the empty byte array and index 37 as they are. I'm not re-deriving the keys. The thing I need to check is that `decodeString` returns the same key for index 37 as the old `decode` did, because the JS bridge dispatches on `getKey()`. A test should assert that the handler's key is unchanged after the switch. The other handlers and parsers get the same treatment.